The parser in MenuPanel that reads cheat entries gives the four space-separated fields of each line generic names. A reader cannot tell what each element of the stored arrays in cheatList means. Anyone maintaining the cheat menu needs the field meanings made clear, with no change in behaviour.

Each line is split at the first three spaces and ends at the first semicolon. The four substrings go into field1 through field4 and are added to cheatList as a four-element String array. Code that reads cheatList indexes those arrays by position, so the only sign of what slot 0 or slot 3 holds is wherever it is used. The local names should say what the data is: an icon, an id, a name and a price, in that order. I still need to check that order against how the menu reads each index.

This is a pure rename. The substring bounds, the indexOf calls and the array order stay exactly the same. Nothing that reads cheatList needs to change, and the behaviour on malformed lines still falls to the existing catch. A test that parses a sample line and checks all four array slots would be enough to show nothing moved.